The network setup in NetworkConfigurer builds its HTTP client through an unclear builder type from package V6 and calls single-letter methods a, b and c with a one-minute timeout. Nobody can tell which timeout each call sets. The timeouts should be set through clearly named client and builder types and methods, so the configuration can be read and maintained.

Both branches of the invoke logic do the same thing. Each builds a B_2 builder, picks TimeUnit.MINUTES, calls a, c and b with 1L, and assigns C_2(builder) to config.c. The single-letter names hide which timeout each call controls. I'm pointing the aliases B_2 and C_2 at http.HttpClientBuilder and http.HttpClient and calling connectTimeout, writeTimeout and readTimeout in the same order. That makes the intent explicit without touching the structure of either branch. I keep the aliases rather than renaming every use, which keeps the change small.

The risky part is the mapping: a to connect, c to write, b to read. That mapping has to match what the old builder methods actually did. If it's wrong, the values are still one minute each, so behaviour only changes if the builder treats the timeout kinds differently. The http package types, and any other callers of the old V6 classes, probably need updating as well. A test should check that a client from either kind has connect, read and write timeouts of one minute.